UmaSummaryClickListener still calls two helpers through unclear names, k2.n0_2.d for building the result intent and d2.a_2.r for showing the loader and creating the request map. Other listeners call the named equivalents, so this class should too, with its behaviour left unchanged.

Right now onClick1 builds its result through k2.n0_2.d, passing sessionStore, "goingToOtherActivity", "1", "message" and "call_uma_lookup", and returns that intent with code 101 before finishing. The lookup path blocks touches with FLAG_NOT_TOUCHABLE and then gets bodyParams from d2.a_2.r(activity.loaderIcon, 0). Other listeners already call intents.ExtrasBuilder.build and formhelpers.InputUtils.showAndCreateMap with the same argument shapes. So I'm pointing this class at those two names. I'll keep the arguments, the 101 code, the transaction_id put, and the ActivityResponseCallback with code 29 exactly as they are, so only the callee names change.

I use fully qualified names, like SearchCoinPageClickListener does, instead of adding imports. That keeps the edit small. I should check that showAndCreateMap returns a type the raw HashMap assignment accepts and that build returns an Intent. A test should confirm the 101 result carries message "call_uma_lookup", and that lookupUma gets transaction_id from getCallbackUuid.